The list views built on BaseDataListView reach their backing item list through an accessor called getItems2(). The "2" suffix tells a reader nothing, and it makes every caller look as if it is using some secondary or temporary list. The accessor should go by the plain name getItems(), and every view should use that name. Behaviour must stay exactly the same: item selection, insertion at the top, and removal when a device goes away.

In SelectDeviceView, every use of the item list goes through getItems2(). markSelectedDevice loops over it and reads attachment_device_id. The "other" option is appended to it. A discovered device is inserted at index 0 so the "other" row stays last. On CONFIG_OUT, the code walks the list by index and removes the entry whose device id matches. Many other subclasses use the same accessor in the same way: selection-tick loops in the GoogleTranslate, ExtDevice, ControlMethod and AskCenter views, and lookup-then-remove in the Versions, Inputs and AVRInputs views. So the fix is a rename across all callers, not a change to one view. I am replacing the name outright rather than keeping getItems2() as a deprecated alias. An alias would keep two names for one list, which is the very confusion I want to remove.

The declaration in BaseDataListView probably needs the rename too. I still need to check whether a getItems() with a different meaning already exists there or in a parent class, because that would clash or be shadowed. I also need to search the whole project for any remaining getItems2() callers, since more files depend on it than the ones I have looked at. The remove-during-index-loop in CONFIG_OUT and the break-after-remove patterns stay as they are. A test should check three things. First, a discovered device lands above the "other" option. Second, CONFIG_OUT removes the matching row and disables next when that row was selected. Third, markSelectedDevice still marks the right row.